In PartialEngine, both getRewritings and the static prune helper throw UnsupportedOperationException ("Engine framework"). Any partial engine that asks for the rewritings of a query, or that filters clauses through a selection function, fails. Getting rewritings should return the non-redundant ones. Pruning should keep the clauses the selection function does not prune, in their original order.

Today PartialEngine is only a shell. Both getRewritings(Clause) and prune(Collection<Clause>, SelectionFunction) throw UnsupportedOperationException, so subclasses have nothing working to inherit. Engine itself is being filled in at the same time, and its computeRewritings(query) now delegates to a two-argument overload whose second argument sets whether redundant rewritings are removed. It returns a ComputedRewriting holding the filtered list. For getRewritings I call computeRewritings(query, true) and return getFilteredRewritings(). Passing true explicitly, instead of the one-argument form that reads the static removeRedundant flag, keeps the result non-redundant even when that global switch is off. That matches what the method promises.

For prune I walk the collection once and keep each clause for which sf.isToBePruned(c) is false. I collect them into a new ArrayList so the input's iteration order is preserved and the caller's collection is never changed. An empty input gives an empty list. A test should check that the kept clauses come out in input order, and that getRewritings matches the filtered output of computeRewritings with removal switched on.